Saving invoice information can crash the app when the selected invoice type's id is not a clean integer string. In that case the save should not crash. It should fall back to type 0, the same as when no type is selected, so users can still submit their receipt details.

When the user saves, the code calls viewModel.userReceiptInfoReq and passes selectInvoiceType.value?.id?.toInt() ?: 0. The elvis fallback only covers a null selection or a null id. If id is a string that does not parse, such as an empty value or something non-numeric, toInt() throws NumberFormatException and the activity crashes before the request goes out. The comment above the call already says a null selection is sent as type 0. The intent is probably that any type that cannot be read maps to 0.

Switching to toIntOrNull() lets the existing ?: 0 absorb parse failures, so the comment stays accurate and nothing else changes. This assumes id is a String, which toIntOrNull needs, so that is worth confirming. I'm not wrapping the call in a try/catch, because that would be wider than the problem. A test should check three cases: a numeric id gives that int, and both a blank id and a non-numeric id give 0 without throwing.